In ChatFileCleanActivity, the code that sets the delete button state, the select-all state and the selection of each file item reads the `enabled` flag through local variables named `bool` and `bool2`. These names say nothing about what the value means, and the same flag is given different generic names in different branches. That makes the screen's selection logic hard to follow and easy to misread when someone changes it. The local variables should have names that state their purpose. Behavior must not change at all: same null checks, same exceptions, same UI updates.

Right now the activity copies the `enabled` field into locals called `bool` and `bool2` in four places. In the first block, one local goes to `deleteButton.setEnabled`. A second local, read from the same field, gets unboxed into `selectAll`, and that value picks between `MipmapIds.cleanSelectOn` and `MipmapIds.cleanSelectOff` for `selectAllIcon`. In the item-collecting loops (the WECHAT branch, the following branch, and the nested `child.children` loop), a local is unboxed into `item.selected` before the item goes into `items`. Every copy is followed by a null check that throws `NullPointerException` with `TextCodec.decode("")`.

The problem is readability. `bool` and `bool2` hide three different roles of the same flag: whether delete is enabled, whether everything counts as selected, and whether each item starts out selected. I want to rename them to `deleteEnabled`, `allSelected` and `preselected` so each use describes itself. Using `preselected` in all three loops also fixes the current mix, where the nested loop uses `bool2` and the others use `bool`.

I could fold everything into one local, or read `enabled` directly. That would change how many times the field is read and how the null checks are placed. I want a pure rename, so I'm keeping the separate reads, the separate null checks and the `booleanValue()` calls exactly as they are. Each local is scoped to its own block or loop body, so reusing `preselected` in sibling scopes causes no conflicts. I still need to check that nothing else in the enclosing method already declares a local with these names, since that would shadow or clash.

Nothing outside this file needs to change. A test only needs to confirm the behavior is unchanged. When `enabled` is true, the delete button is enabled, the select-all icon is the "on" image, and every collected item has `selected` set. When it is false, the reverse holds. When it is null, the same `NullPointerException` is still thrown.